The survey save code depends on interfaces and helpers whose names are unclear: pg.a_2 for the completion action and tk.a_2.a for logging. That makes the local-save success path hard to read and maintain. It should use the project's standard RxJava Action type and Timber logging, with the same behavior as today.

LocalSaveSuccessAction implements pg.a_2. Its run() logs through tk.a_2.a and then calls SurveyRepository.showMessage with the local-database success string. Judging by the call sites, the type is an Rx completion action and the helper is a debug logger, but the names say neither. The sibling actions and SurveyResponseCallback are moving to io.reactivex.functions.Action, Gson JsonObject, Retrofit and Timber. This class should match so that all of them can go into doOnComplete the same way. I could wrap the old type in an adapter, but that keeps the unclear name alive. Implementing Action directly is simpler.

The swap is mechanical. tk.a_2.a becomes Timber.d with the same message. The showMessage call and its string resource stay exactly as they are. Action.run declares throws Exception, so keeping the override without a throws clause is still valid. Wherever this action is constructed, it probably needs checking to make sure it is passed into an Action-typed slot. A test should check that run() logs the debug message and shows msg_encounter_succesfully_saved_to_local_db once, and never shows a server message.